The accessors on ServiceLocator and BrowserCore have names that do not match what they return. getWebCache hands back the search engine provider, getThemeStore the UI settings, and getPopup the tab manager. Callers are hard to read and easy to misuse. The accessors should be named for what they provide, and every call site should follow.

In FindBar's search path the code builds the URL from getWebCache().buildSearchUrl(getThemeStore().getSearch(), input). It saves history through getWebsiteResStore() when not in incognito mode, then gets the current tab from getPopup(). The logic is right, but none of these names says what the object is. The same names appear in SearchInputActivity, SettingsActivity and PrivacySettingsActivity, along with getAppModule and PageLifecycleListener methods like onLoadStart that actually clear data.

I'm renaming the accessors rather than adding well-named aliases beside the old ones. Aliases would leave two names for one thing. The new names are getSearchEngines, getUiSettings, getDatabaseManager and getTabManager. FindBar just switches to them, and its incognito check and null-tab check stay as they are. The definitions and every other caller have to be renamed together, or the build breaks. This is a pure rename, so existing tests should still pass. A focused test can check that a non-URL input builds the selected engine's search URL and saves history only outside incognito.